The live view tab opens empty every time, even for users who turned on the account option to remember their last set of cameras. It should restore and start playing the remembered channels when the tab loads. Separately, the hide-menu button does nothing on the first tap: it should hide the title bar and menu. When it does hide them, it currently hides itself too, leaving no way back.

Right now `initeListViewData` in FgPlay has an empty body, so nothing remembered ever reaches the player. The remember preference is stored per user: a prefs file named `AcAccountManage.ISMEMORY` plus the user name, holding an int under `ISMEMORY`. I want the method to do nothing when `nodeMemory` is already loaded or the flag isn't 1. That way it is idempotent and never overwrites what the user has just picked. Otherwise I read `Utils.readNodeMemory(AcLogin.memorypath)`. If its `nodeList` is non-null and non-empty, I call `setNodeList(nodeList, -1)` and then `initeNodeListAndPlay()`. A missing or empty memory file should just leave the grid untouched. `AcAccountManage` needs importing.

In `onClick`, the `btn_hide_menu` branch checks `if (isHide)`, but `isHide` probably starts false, so the hide branch can never run first. It should test `!isHide`. It also must stop setting the button itself to GONE, since that button is how the menu comes back.

Tests should cover three things. With the flag set and a saved list, opening the live tab fills the cells and starts playback. With the flag off, the tab stays empty. Tapping hide once hides the title and menu while the button stays visible.